The loan pager adapter and the fragments it serves are built on classes and methods with unclear short names (i1, c1, w, c(), d(), f(), u0()). Nobody can tell at a glance which pager or fragment API they belong to, or which lifecycle hooks are overridden. I want the loan tab adapter, along with the other pagers and their fragments, to use the standard fragment and pager adapter API with its normal method names. Behaviour should stay the same: one loan tab showing the repayment schedule for the given loan parameters and repay type.

Right now LoanPagerAdapter2 extends i1 and takes a c1 in its constructor. It overrides c() to return TAB_TITLES.length, d(position) to return the title string, and f(position) to build the page. For position 0, f creates a RepayInfoFragment, puts params under "params" and repayType under "repayType" in a Bundle, and hands it over with u0(args). Any other position falls through to a TestFragment numbered position + 1. It all works, but the names hide what they do: c is the page count, d the page title, f the item factory, and u0 sets the arguments.

I'll move the class onto FragmentPagerAdapter and android.app.Fragment and FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. I'll also use setArguments. The adapter and the fragments it returns have to agree on one Fragment type, so this can't be done in this file alone. RepayInfoFragment, TestFragment, LoanPagerAdapter, MoreAppPagerAdapter and MoreAppListFragment all move to the same base classes in the same pass. Their onCreate and onCreateView replace N and Q, and getArguments and getActivity replace r_2 and g(). Whoever builds these adapters now has to pass an android.app.FragmentManager. Those call sites still need a look.

The bounds stay as they are. getCount is tied to TAB_TITLES.length, which is one, so only position 0 is reachable. getPageTitle still indexes the array directly and would throw past it. A test should pin down three things: getCount equals TAB_TITLES.length, getItem(0) returns a RepayInfoFragment whose arguments carry the same "params" and "repayType" values, and getPageTitle(0) resolves to R.string.tab_loan.